The emulator screen ignores the app's screen orientation and full screen settings: games open in whatever orientation the device happens to be in, even though the app asks for landscape. The game window should honour those settings, and a test should confirm that a game launched from the gallery opens in landscape.

Right now BaseEmulatorActivity.onCreate only sets the content view and reads the "game" and "slot" extras. Orientation and full screen are stored through EmulatorManager.set into EmulatorSettings, but nothing on the emulator screen reads them back. I plan to map EmulatorSettings.getScreenOrientation onto unspecified, portrait or landscape and call setRequestedOrientation before setContentView, and to add FLAG_FULLSCREEN when isForceFullScreen is set. Reading the settings in the base activity covers every emulator subclass at once, so I don't have to repeat this in each one.

EmulatorManagerTest already builds BaseEmulatorShowActivity from the gallery intent. I'll keep the controller's activity and assert that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, since App.onCreate probably stores the horizontal setting. That assertion needs the ActivityInfo import. The existing check on the loaded game's path stays as it is.